Filtering in the reservation list adapter writes its results straight into the adapter's live filtered list on the filter's background pass, before results are published. The adapter should keep showing its current list until new results are ready, so filtering no longer disturbs the displayed data.

Right now performFiltering casts filteredItems to an ArrayList and clears and refills it in place. The list the adapter is currently displaying is therefore emptied and rebuilt during filtering, well before publishResults swaps it in and calls notifyDataSetChanged. Any read of filteredItems while that runs can see a half-built or empty list. The cast also depends on filteredItems still being an ArrayList. I'll have performFiltering build a fresh ArrayList instead, and let publishResults stay the only place filteredItems is reassigned. That fits what publishResults already does: it assigns results.values to filteredItems, so only its comment needs updating.

The clear() that follows becomes a harmless no-op on a new list. The null-constraint branch still leaves both lists alone, as its comment says. A test should filter and check two things: filteredItems is unchanged until publishResults runs, and afterwards it holds the matching items. It should also check that an empty String still restores the full list.